The app-theme dialog test does not exercise the app as a user meets it. It builds its own host activity with a hand-wired fragment component. It shows the dialog directly and only checks that a "Dark" tap passes ThemeMode.DARK back under the dialog's tag. That proves little about the shipped app: it skips the app's own injection, the route from Browse through Settings to the dialog, and whether the theme actually changes.

The test should start the app signed in and reach the dialog through Browse's avatar, Settings and the theme row. It should then confirm that tapping "Dark" closes the dialog and switches the app to dark mode.

Right now ThemeDialogTest defines HostActivity, a FragmentActivity that also implements GeneratedComponentManager. Its generatedComponent() returns an entry point whose fake FragmentComponentBuilder's build() gives an Injector. That Injector implements SettingsFragmentInjector and sets the dialog's imageLoader to a GlideImageLoader over a BlurBackgroundDrawable. The test shows AppThemeSelectionDialog straight on that activity's fragment manager and listens for a fragment result under AppThemeSelectionDialog.TAG. It taps dark_button and asserts that the result's "app_theme" value is ThemeMode.DARK and that the dialog is gone.

The trouble is that every piece of wiring in that test is the test's own. If the real Settings screen stopped opening the dialog, or stopped acting on the result, or the app's injection of the dialog broke, this test would still pass. It checks a private handshake rather than the user-visible outcome. That outcome is that the theme changes.

The neighbouring tests in this package are moving the same way. PrivacySettingsTest and the account tests now use app.startStubServer() and server.logIn(app.component.retrofitFactoryProvider.get()) from signin, app.startOnHome() and openSettings() from the account helpers, and awaitMain from signin. I'll reuse those instead of growing another fake component. So the test gets the BeatApplication, starts the stub server and logs in. It starts on Home, opens Settings, finds R.id.theme_row in the Settings fragment's view, waits until it is shown, and clicks it. The dialog then lives in the Settings fragment's parentFragmentManager under AppThemeSelectionDialog.TAG. I look it up lazily, because it appears only after a transaction. I wait for its view before clicking dark_button.

For the result I assert on AppCompatDelegate.getDefaultNightMode() becoming MODE_NIGHT_YES. That is what "the app turns dark" means in practice, and it is probably where Settings routes ThemeMode.DARK, though that mapping is worth checking. The effect may land after more main-looper work, so I wait on it with awaitMain before asserting. I then assert the dialog lookup is null, so the dialog closed.

The default night mode is process-wide static state in AppCompatDelegate, so it would leak into later tests in the same run. I record it when the test class is built and restore it in an @After, along with server.stop(). The old Robolectric, Looper, shadowOf, Bundle, Fragment, Hilt builder, GlideImageLoader, BlurBackgroundDrawable and ThemeMode imports go away. In their place come View, AppCompatDelegate, ApplicationProvider, the account and signin helpers, BeatApplication and After.

One edge case is worth a thought. On Settings, PrivacySettingsTest sees the consent gate start as an activity when no consent is stored. That shouldn't stop the theme row being clickable in Robolectric, since started activities aren't actually launched. Still, I wait on row.isShown before clicking rather than assuming it is ready. Also, switching night mode may recreate activities. I grab the dialog lookup through the same fragment manager, and after recreation a null result still means no dialog with that tag is left there. Settings itself could be rebuilt, though, so whether parentFragmentManager stays valid after a mode switch needs a look. The test should pin down three things: the route from Home through Settings to the dialog works with the app's real injection, the dark tap sets MODE_NIGHT_YES, and the dialog is removed.